Every kotlinx wire test currently carries its own copy of the same setup: the app's Json built from ConfigLambda.JSON_CONFIG, an unchecked serializer cast, and in some tests a missing-field check or a Ktor resource path helper. Those copies can drift apart. The tests should share one definition of this setup so they all decode with the same Json the app uses.

ContactDetailsWireTest, like GdprWireTest, SecurityQuestionsWireTest and several others, builds a private appJson with X1.j.n(ConfigLambda.JSON_CONFIG) and declares a private KSerializer<*>.of() cast. Some tests also add a rejects helper that asserts MissingFieldException names exactly one field, and the auth and POA tests add a pattern helper over ResourcesFormat. InstalmentPlanDtoTest already has a different shape: a serializer(s) function and a try/fail version of rejects. A helper in a shared base class would force every test to inherit from it, so I'll use top-level internal declarations in the app.model.config package, next to ConfigLambda, so each test imports only the helpers it uses.

In this test only appJson and of need to move. The KSerializer import goes, while MissingFieldException and Json stay because the test still refers to them directly. InstalmentPlanDtoTest has to switch from serializer(...) to .of() and to the shared rejects. The shared rejects already accepts any KSerializer<*>, so that switch fits. For a check, the existing assertions should pass unchanged, which confirms the shared Json decodes exactly as the private copies did.